The movie detail screen has fallen out of step with the code around it. Shared helpers have been renamed or moved: the language naming helper, the ratings views, the placeholder movie adapter's properties, the binding's root view and the flip animation helper. Java-side observers and click listeners also need direct access to the fragment's player, binding, adapters and several binding helpers, which are private or hidden behind Kotlin accessors. The fragment should build against the current APIs and be drivable from those Java classes. It should also accept missing poster or backdrop URLs, without changing what the user sees.

Today MovieDetailFragment keeps `_binding`, `collectionAdapter` and `similarAdapter` private. `player` and `loadTask` are plain Kotlin properties, so Java sees only getters and setters. `bindEmotionChips`, `loadBackdrop` and `bindMovieInfo` are private as well. The Java observers and listeners that react to LiveData and clicks for this screen cannot reach them. They follow the `fragment.binding` field-access pattern used elsewhere, for example in `MovieBuffFragment`. So I expose these members as `@JvmField` fields and make the three binding helpers non-private. Wrapping each one in a public accessor would also work, but it adds a layer that the Java callers would then have to learn, so I prefer the field approach.

The rest is catching up with renames. The language helper becomes `LanguageNamer`, built with no argument, where `LanguageFormatter` took 10. I still need to check that its output for the language chip is the same. The ratings import moves to `ratings.RatingViews`. `PlaceholderMovieAdapter` no longer has `sourceTag` and `isEmbedded`. The values "moviedetail_collection" and "moviedetail_similar" now go into `filterText`, and the embedded flag becomes `rentersEnabled`. The meaning of `rentersEnabled` is unclear from its name, so I should confirm it really means embedded. The comment above still mentions sourceTag and "embedded" and should be brought in line. The root returned from view creation is now `binding.rootLayout`. The nearby comment says rootView and `binding.root` are the same view, and that needs checking and rewording.

The play/pause flip changes from an instance call on `animationHelper` to the static form `AnimationUtils2.flip`, which takes every argument explicitly. For state 6 I pass `true`, and for 7, 8 and 9 I pass `false`, followed by 90f, 300L, 0L, true and 0. These must match what the old defaults produced. Otherwise the button turn will look or time differently, so I need to compare them against the helper. The listener attached to the returned animator stays as it is, including the check that the view is still active when the animation ends.

I also widen `loadBackdrop`'s URL and `bindMovieInfo`'s `posterUrl` to nullable. The Java callers may hand over a DTO whose image URLs are null. A non-null Kotlin parameter would then throw at the call boundary instead of letting Glide fall back, which is probably what it does with a null model. I should confirm that the backdrop, the tagline backdrop and the poster show their placeholder and do not crash.

Some of the Java callers expect extra state on the fragment. I add a count of how often the player has come into view, so that only the first appearance fades it in. I add an `AnimationUtils2` instance for those callers, and a nullable handler for the primary and secondary player actions that is skipped when null. Each is a `@JvmField`, so the Java side reads and writes it directly, except the `AnimationUtils2` instance, which is a `val` and so read-only. Whatever increments the count and invokes the handler lives in those classes, and I still need to look at how they use these fields.

Tests should cover several things. The collection and similar adapters should carry their respective tags with the flag enabled. Player states 6 and 7 through 9 should flip in opposite directions and keep the visibility handling. A null backdrop or poster URL should bind without an exception. Returning to the screen should recreate the adapters. The player fade should happen only on the first show, and a null action handler should be a harmless no-op.